When a register call binds the scanning service, the caller never sees the connection's success event. mScanCallback is still null when the service connects, so that event is dropped. A register that binds should report the successful connection to the caller's callback, the same way later events are reported.

Right now mScanCallback is assigned only after regisiterScanPay returns. When mScanToPayService is null, register calls bindService() first. The connection's success event can fire during or right after the bind, and at that point mScanCallback is still null. The event is dropped, so a caller that binds never hears that the service came up. The fix is to set mScanCallback to the caller's scanCallback just before bindService(), and only on the binding path. I don't want to move the existing assignment earlier for every register. When the service is already connected, that path should keep its current behaviour. The later assignment stays as it is, so the callback is still refreshed after regisiterScanPay. I also need to reword the comment: early results now reach whichever callback was set before, and only when none exists are they dropped and the sync variants return false.

The tests need updating. The first register in each scenario now yields a leading "event 0 " before any results. In the disconnect case, the wait count goes from 2 to 3. After re-registering with null params, the final size becomes 4. A test should pin down that the success event comes first and arrives exactly once per bind.